The server's success status, 200, is hard-coded as a bare number in ScanDetailFragment and in many view models, fragments and ClockService. We want one named success status that every response check uses, so the meaning is clear and the value can't drift between places.

ScanDetailFragment observes model.postResult and only shows the ResultDialogFragment and closes when it.status equals the literal 200. Any other status leaves the screen open with no dialog. The same literal appears in LoginViewModel, RegisterViewModel, BugDealViewModel (including the seeded NetResult for the no-image path), ClockService and others. I'll put a STATUS_SUCCESS constant on BaseViewModel, because every view model already extends it and can refer to it unqualified. The fragments and ClockService can reach it through BaseViewModel.STATUS_SUCCESS with an import. I'm not introducing a helper on NetResult, since the constant alone keeps each check readable and changes nothing else.

Behaviour has to stay identical, so the constant must equal 200 exactly. The non-success branches, such as the toasts and errorMessage ordering, are untouched. Here the only edit is the import and the comparison. A test should confirm that a 200 result still opens the dialog and that other statuses still do not. The code comments that mention 200 stay accurate. I still need to grep for any remaining 200 comparisons in the files I haven't touched yet.